In the T-shirt upsell fragment, two protected methods are named as if they show and dismiss a progress dialog, but neither touches any dialog. One picks out and displays the currently selected size square. The other handles a tap on the underlined action text or the home button, either skipping ahead or undoing the cart entry. The misleading names send anyone reading or overriding this class looking for a dialog that does not exist. Please rename them so each name says what the method really does. Behaviour should stay exactly the same.

Right now showProgressDialog walks the square items from buildSquareItems, looking for the one that matches selectedItem. Its doc says it checks the matching square and shows a size label parsed from the part after '|'. A null selectedItem or a label without '|' throws inside the try and is only printed. setupItemSquare calls it at the end, and setupItemSquare is posted from onCreateView. dismissProgressDialog is what the action text's click listener and onHomeClicked both call. Its comment says that while the text reads the skip string it hands off to the activity, and otherwise it undoes the cart entry through applySelection. The names don't match either behaviour, which is the whole problem.

I'll rename them to showSelectedItem and skipOrUndo. I'm renaming rather than adding new methods that wrap the old ones, because keeping the dialog names around, even deprecated, keeps the confusion alive. Nothing in the bodies changes. Both methods are protected, so a subclass or another class in the package could override or call them by the old names. The project needs a search before this goes in, and any override has to be renamed too. Otherwise an override silently stops being an override, because Java won't complain without @Override. MDBaseDesignFragment or the MyDealsUpsel… interface might also declare methods with these exact names, and that needs checking. If one does, the rename would break the contract.

Besides the call sites in the click listener, onHomeClicked and the end of setupItemSquare, two comments refer to the old names. One is the comment next to rootView.post(this::setupItemSquare). The other is the cart-state comment explaining that a positive count turns a tap into an undo. Both need updating so they don't point at names that no longer exist. A test should tap the action text and the home button and check that both still go through the skip-or-undo path. It should also check that the initial square is still checked after the view is posted.